The contacts list fragment builds its announcement controller with an empty array typed as AnnouncementFilter. Other fragments are switching to passing PlaybackController arrays to AnnouncementController, so this fragment probably no longer compiles. It needs to match the controller's current parameter type while keeping its behaviour.

Right now ContactsListFragment imports AnnouncementFilter and, right after the pages observer is wired up, builds the controller as AnnouncementController(this, this, arrayOf<AnnouncementFilter>(), 0). The other fragments that create the controller are switching from AnnouncementProvider and AnnouncementRule to PlaybackController for that argument. ChatListTabNavFragment is changing to pass arrayOf<PlaybackController>(ConnectivityStateMachine(), this), and VoWifiListSettingsFragment is changing to do the same with a single ConnectivityStateMachine. So the third parameter is now probably typed as an array of PlaybackController, and the AnnouncementFilter array here would no longer match.

The fix is small. I swap the import for PlaybackController and change the array's element type, leaving it empty and keeping the trailing 0. Because the array has no elements, nothing has to implement PlaybackController, and the fragment's behaviour stays the same. I'm not taking on the other renames, such as the factory functions or the list content types, in this file. It should be enough to check that the file compiles and that the fragment still starts with no controllers attached. I still need to check whether anything else in this file refers to AnnouncementFilter.